Switching the app's language from settings only half works. New screens show the chosen language, but anything that reads the application's own resources stays in the language the app started with. That includes the DI context's field error messages and the push service. After each language switch, those parts should follow the stored language too, so the user never sees mixed languages.

Today updateResources sets the default Locale, copies the context's configuration with the new locale and layout direction, and returns createConfigurationContext of it. A screen built afterwards through setLocale gets the right language, but the application's Resources are never touched. They keep the start language's configuration. A screen only matches that configuration while the start language happens to be the stored one. Code that reads applicationContext.resources, such as DI's context and the services, keeps producing start-language text. I can't simply mutate the passed context's own resources, because those may be the shared resources of another language's configuration context, which createConfigurationContext hands out again. So I update the application's resources in place with the deprecated updateConfiguration, on a fresh Configuration copy, and suppress the deprecation warning.

The application update has to happen before the screen context is made. applicationContext can be null while the application is still being attached, so I guard it with a null-safe call. The test that switches languages from the previous screen should also assert that context.applicationContext.resources ends in each chosen language, not only the screen. I'll update the KDoc on setNewLocale and updateResources to say this.